The up arrow only closes a screen if that screen extends the action-back subclass. Any other activity that turns the arrow on gets no response when it is tapped, and no screen can step in and do something else first. Screens also want to act as their own click listener, and to take back presses for their own content, such as a web page's history, without each one writing the same plumbing. The permission listener now reports a denied camera request, so the base activity has to accept that callback too. These behaviours belong in the common base activity.

Right now BaseActivity implements only PermissionManagerUtil.PermissionGrantedListener. It has an empty setActionBar hook and does nothing about menu items. The up arrow is handled in ActionBackActivity, whose onOptionsItemSelected calls finish() when the id is android.R.id.home. So the behaviour is tied to that subclass. Any screen that enables the arrow some other way has to copy that override, and a screen that wants to do something before closing has to replace the whole method.

I'll move home handling into BaseActivity and route it through an overridable onHomeAsUp(), which by default finishes and returns true. onOptionsItemSelected consumes the event only when the id is home and the hook returns true. Everything else, including a home tap the hook declines, goes on to super. ActionBackActivity then keeps only the setDisplayHomeAsUpEnabled call and drops its own override and the MenuItem import. I'd rather have a small hook than a protected flag, because a screen may need to decide at runtime, for example by closing a panel first. BaseActivity will also implement View.OnClickListener with an empty onClick, so subclasses can pass `this` as the listener and override only what they need. A protected onReturnBack() returning false gives screens a place to use up back presses internally. The base has nothing of its own to go back in. How it fits with isCanBack and the back handling still needs a look.

The listener interface probably gains onCameraPermissionDenied(int), since EasyFragment adds the same empty method. BaseActivity needs an empty implementation or it won't compile. Tests should check these cases: tapping home finishes by default; an override returning false leaves the activity open and defers to super; other menu ids are not consumed by BaseActivity's own check; and ActionBackActivity subclasses still close on up.